The interface that DebugSettings broadcasts log lines to is named ErrorListener. Yet its implementations are general log outputs: console, file, DVB test log, an on-screen scrolling panel. Every message, not only errors, goes through it. The name should describe a log output so that code reading and new implementations aren't misled.

DebugSettings keeps a lazily created ArrayList of listeners. addListener fills it. The shutdown path walks it under lock and calls finish() on each entry, then sets the list to null. The reporting path casts each element and calls report(msg), or prefixes callerLocation(5) when callerInfo is set. Nothing in that flow is error-specific, so the interface name ErrorListener and its doc comment's "error text" are the only things suggesting otherwise.

I'm doing a pure rename of the interface in package boot, keeping report and finish unchanged, rather than adding a second interface or an adapter. Keeping both names would leave two parallel types for one role. In this class the addListener parameter type and the three casts to the element type have to follow. So do every implementer (ConsoleLogSink, FileLogger, DvbTestLogger, ScrollingTextPanel) and the anonymous listener in DebugSettingsTest. Other references across the project probably need a search too. The test should still pin down that a registered sink receives reported lines and gets finish on shutdown.